Uncaught exceptions do not reliably leave a crash log. The handler quietly skips writing whenever its crash file reference is unset, so some crashes leave no timestamp or stack trace on disk. Every uncaught exception should be recorded before the default handler takes over.

In uncaughtException, writing the report is wrapped in a check that crashFile is non-null. When that check fails, nothing is written and control goes straight to defaultHandler. That check is where crashes disappear. I want the handler always to try: open a PrintWriter on a FileWriter for crashFile, print the date in "yyyy-MM-dd HH:mm:ss" format, print the stack trace, then close the writer in the finally block. I prefer dropping the guard over creating a fallback file inside the handler. Where the crash file comes from belongs to whoever sets up the handler, so the place where crashFile gets assigned still needs a look to make sure it is always set.

If crashFile is still null, the FileWriter constructor throws. The existing catch of Exception prints that, and defaultHandler still runs, so the chain to the default handler keeps working. A test should throw an uncaught exception and check two things: the file holds a timestamp line followed by the stack trace, and the previous default handler is still called.